The login task still depends on helpers that the rest of the app is moving away from. It calls the old connection API for normal and enterprise login. It shows enterprise login failures with a dialog class of its own. It reports success through an SMS-auth callback on the fragment. The other call sites now go through the shared request helper and the generic message dialog. The login task should work the same way so that it keeps compiling and behaves consistently with its siblings.

Today LoginTask picks one of two calls: ConnectionApi.loginToEnterprise when the fragment has an enterpriseUri, and ConnectionApi.login when it does not. Either way it gets back a ConnectionApi.LoginSignupResponse and saves its username and token through LoginHelper.saveCredentials. On failure with an enterprise URI it shows an EnterpriseLoginFailedDialog built from a title string and a message string. On success, notifyListener calls fragment.smsAuthCallback.onLoginFinished() when that callback is non-null.

Other files are already moving to NorravioRequestHelper. MoveObjectTask and EtpConfResolver use it, for example. I want LoginTask on the same helper, with an overloaded userLogin that takes the enterprise URI first when there is one. The response type becomes NorravioRequestHelper.LoginSignupResponse. I expect its username and token fields to be the same, but that needs a check. The enterprise failure dialog becomes the generic MessageDialogFragment. It keeps the same title/message arguments and the "dialog_enterprise_login_failed" tag, so I am not adding a one-off dialog class. The success notification moves to fragment.loginListener.onLoginSuccess(), still behind a null check. That field and method have to exist on LoginFragment. LoginActivity already implements LoginListener, which suggests it is the intended receiver.

I still need to confirm that the overloads resolve correctly, since a null authCode is passed on one path. The null check on the listener stays. Tests should check three things: the enterprise path and the non-enterprise path each reach the right userLogin variant, credentials are saved from the response, and a successful login calls onLoginSuccess exactly once while a missing listener does not crash.